In the praise-and-collection list, tapping a "collected your post" entry opens the post details screen for the wrong post. It uses the collection record's own id where the post id belongs. Likes and comment likes already open the right post. Collections should also open the post that was collected, so users can see what was saved.

In onClickBody, the three branches each start FindListDetailsActivity, and "id" is meant to name the post. For a like it is getInfo_id(), and for a comment like it is getFound_comment_id(). The collection branch puts getId() into "id" as well as into "collection_id". getId() is the bean's own record id, so the details screen probably looks up a post that doesn't exist or isn't the one the user meant. The fix is to pass getInfo_id() as "id" in the collection branch, the same way the like branch does. getId() stays in "collection_id", so the details screen can still refer to the collection record. I'm assuming a collection bean fills info_id just as a like bean does. That is worth confirming against the server response. I'll update the comment above the branches to say this. I'm not restructuring the tag checks. Their order and the "nothing starts with no matching tag" behaviour stay as they are.

A test should build one post and give it a like, a comment like and a collection. It should then check that tapping each row starts FindListDetailsActivity with "id" equal to that post's id. The collection row may sit below the visible area, so the test helper needs to bind off-screen rows instead of failing on them.